The notification detail screen still wires itself up through the old dependency hook. That hook takes a cancel callback and casts its component to a concrete application component implementation. The other axiapp screens are moving to one shared, typed activity component entry point. This screen should use the same entry point. It should receive the maintenance and session managers the base activity now expects, rather than a navigator and tracker, so it stays consistent and compiles against the new base.

Today `injectDependencies(callback: CancelCallback)` casts `callback.component` to `AppComponentImpl`. It then pulls `viewModelFactory`, a `navigator` and a `tracker`, wrapping the last two in `checkNotNull`. The cast ties the screen to one concrete component class and fails at runtime if a different one is handed in. The base activity is moving to `inject(holder: ActivityComponentHolder)`, whose `holder.component` is already typed, so no cast is needed. The list, mission and reward screens are being converted the same way, and they assign `maintenanceManager` and `sessionManager` instead. I'll mirror that. I'll override `inject`, take the component directly, keep `viewModelFactory`, and assign the two managers.

Some sibling screens switch to `Preconditions.checkNotNullFromComponent`. The notification list keeps Kotlin's `checkNotNull`, and I'll match it, since the behaviour is equivalent for this purpose. The `CancelCallback` and `AppComponentImpl` imports go away, and the holder import is added. I still need to check that nothing else in this activity reads `navigator` or `tracker`. If something does, it probably needs the base class to keep those fields set elsewhere. A test should launch the activity and assert that the view model factory and both managers are populated, with no cast failure.